The poster share path writes its temporary JPEG by calling opaque utility names (`com.blankj.utilcode.util.i.g`, `h_2.N`), so nobody can tell what it does without digging. It should read as the library's normal, named file and image helpers, while still sharing the same file as before.

Today `PosterShareCallback.doBackground` builds a millisecond-stamped ".jpg" name under "/myTemp". It turns that path into a `File` through `i.g`, writes `this.bitmap` as JPEG through `h_2.N`, and emits the plain path string. The behaviour is fine. The problem is that the cryptic class and method names hide what is happening. The same names appear in sibling callbacks and in `Fragment3`, which are moving to the readable utilcode API, so this file should match them.

I will import `FileUtils` and `ImageUtils`, get the `File` with `FileUtils.getFileByPath`, and write with `ImageUtils.save(bitmap, file, Bitmap.CompressFormat.JPEG)`. I am inlining the format, so the separate `cf` local is no longer needed. I still need to confirm these named methods really are what `i.g` and `h_2.N` map to, including how null and blank paths are handled. The emitted value must stay the path string, because `accept` hands it to `shareImage`. A test should check that a JPEG file exists at the emitted path and that `onNext` receives that exact string.